The player control button's content draws the item's icon, white tint and label on its own, copying what the shared track-label content (TrackLabelLambda) already does. Two copies of the same drawing can drift apart. The button should render exactly as that shared content does for its kind.

Today ControlItemContent.g casts its arguments to the row scope, composer and changed flags. It checks the receiver name and skips when the composer reports nothing changed. Otherwise it calls M.w_2.a with the item's icon() and label(), a 26 size modifier and the white tint. TrackLabelLambda already handles this path for kinds 4 and up when given a VodAction, so I will build a VodAction from the item's icon, label, color and onClick. I will pass it with this.kind to TrackLabelLambda and forward all three arguments. That leaves one rendering path, which is the same delegation already used by ViewerAvatarContent, StringRestartLambda and the others.

I still need to confirm that ControlItem exposes icon, label, color and onClick as fields, since the current code calls icon() and label() as methods. I also need to confirm that kind is always 4 or higher at every call site, and that TrackLabelLambda keeps the white tint and the size. The class doc should drop "26 wide". A test should pin down that a control button renders the same icon, tint, size and content description as TrackLabelLambda for that kind. It should also pin down that the skip on an unchanged composer still happens.